A listener whose sleep time is zero sometimes never stops. Its loop runs on its own thread without pausing, and after stopListener is called it can keep spinning forever, so the listener never reaches the TERMINATED state. Stopping a listener should reliably end its loop whatever sleep time it is configured with.

JexMatrixListener runs its loop on a separate thread and keeps its lifecycle in the `_state` field, which is a plain non-volatile field today. stopListener changes that state from the caller's thread. When getSleepTime returns a positive value, the sleep between passes probably makes the change visible in practice. With a sleep time of zero, though, the loop thread never does anything that forces it to see the new value. The JIT is free to hoist the read out of the loop, so the thread can spin indefinitely.

The smallest fix is to make `_state` volatile. Every read in the loop then sees the latest write, and I don't need to add locking or restructure the loop. I should still check that the loop really sets TERMINATED on exit. The test should build an anonymous listener that returns 0 from getSleepTime and null from executeListen. It should start the listener, let it spin briefly, stop it, then poll with a bounded wait and assert that getState reaches JexState.TERMINATED.